The download-result handler for app updates branches on bare numbers for success, cancel and failure, and reports failure to the result listener as an opaque hex literal. This is hard to read and can drift silently if the download task's result codes change. Make it clearly tied to the task's own result codes without changing behaviour.

Right now the handler checks `result != DownloadTask.SUCCESS` in its guard, but the switch below matches on the literals 1, -1 and -2. On success it applies the update, on cancel it shows the cancel message and deletes the file, and on failure it shows the network error, deletes the file and calls `resultListener.onResult(0xFFFFFFFF)`. So the guard and the switch state the same codes in two ways. If `DownloadTask` ever renumbers its results, the switch would quietly stop matching. I'll switch on `DownloadTask.SUCCESS`, `DownloadTask.CANCELED` and `DownloadTask.FAILED`. I still need to confirm that those constants exist in `DownloadTask` and equal 1, -1 and -2, so each branch keeps its current behaviour. They must also be compile-time constants, or they can't be used as case labels.

For the listener, I'll pass -1 instead of `0xFFFFFFFF`. As a Java int the hex literal is already -1, so listeners get exactly the same value, just written plainly. A test should drive each of the three results and check the status text, that the file is deleted on cancel and failure, and that the listener receives -1 on failure.